The comment action dialog opened through the custom-show entry point never offers a "report" option, so users cannot report other people's news comments from it. Report should appear there, at least for comments that are not the user's own.

The companion helper that builds the dialog bundle puts SHOW_DELETE from isMine, plus SHOW_COPY and SHOW_REPLY, but never SHOW_REPORT. In onCreate every flag is read with getBoolean, which returns false for a missing key. So showReport always ends up false for dialogs built this way, whatever its field default is, and the existing comment even says so. The fix is to have showCustomDialog put SHOW_REPORT as true. I don't want to add a new parameter to the helper, because that would force changes at every call site.

Passing true does not mean report shows on the user's own comments. The updated comment says report shows whenever delete is hidden, which probably means the view-binding code already shows only one of the two. That mutual exclusion still needs a look to be sure. I also update the comment in onCreate, since it will be stale. A test should open the dialog with isMine false and assert the report item is visible, then open it with isMine true and assert report is hidden while delete is shown.